Loading a font shipped as a raw resource needs it first written out to a real file in the app's cache. Today each caller copies it by hand. We want one shared helper for this that reports failure instead of throwing, so callers can simply fall back.

StreamCopyUtils already has a copy helper that catches IOException and returns null on failure. What is missing is a way to get a raw resource onto disk: a fresh temp file in context.cacheDir, then the resource's bytes copied into it. I'll follow the existing style. The temp-file helper returns a nullable File and maps IOException to null. The copy helper returns a Boolean and closes both streams through use. Both get @JvmStatic so Java callers can reach them without going through INSTANCE.

openRawResource can throw Resources.NotFoundException for a bad id, and that isn't an IOException, so I catch it as well and return false. I'm leaving cleanup of a half-written file to the caller, who probably deletes it after a failure. A test should check three things: a valid raw id copies byte-for-byte and returns true, a missing id returns false, and createTempFile gives a file under cacheDir. Existing callers that copy fonts by hand still need to be checked and moved onto these helpers.